Two things are wrong on the self-verification screen. The toolbar shows no back arrow, so there is no visible way to leave the page. And after a manual audit is rejected, pressing 重新提交 does not send the earlier photos again in the form the audit lists them, which is as full addresses. The resubmission should carry the same photos as full addresses so the reviewer can see them.

The existing test only covers the first manual-audit submission. It checks that each upload key matches the manualAudit/<account>/<date>/<n>_<i>.jpg pattern and that the backend stores the upload. Nothing checks what happens after a rejection. I expect the resubmit path to reuse stored photo references that are keys or relative paths rather than the full addresses auditCommit expects in facePictureList. So the fix probably lives in how the activity turns the prior submission back into a picture list. The better place for it is where the list is built for auditCommit, not in the upload step, because the first submission already works. The toolbar most likely never gets a navigation icon set, which I can fix in the activity's toolbar setup.

The test should pin down both outcomes. Right after open, it checks that the toolbar's getNavigationIcon is non-null. For the resubmission, it rejects the audit through PayWebApi.review with a reason, finishes and reopens the activity, and goes through manual audit, the result page's submit, then the final submit. It then waits for "您的资料已提交，请耐心等待审核" and checks that facePictureList in the last auditCommit request holds backend.url() plus the earlier key. Checking index 1 confirms that the order and the prefix survive, not just that some list was sent.